Back handling across the app's fragments goes through a tangle of differently named hooks. One, shouldShowAds on AdFragment, is even misnamed since it really handles Back. Every screen should expose one clearly named Back hook so callers and overrides agree and Back behaves predictably.

Right now AdFragment exposes shouldShowAds, which actually serves as the Back hook. HomeFeedFragment overrides it: it looks at the current primary fragment, and if that is another AdFragment whose shouldShowAds returns false, it pushes it. Before switching tabs it also calls goBackIfPossible on the WebviewFragment. Other screens use handleBack, handleBackPress, onBackPressed or handleBackNavigation. BaseFragment layers handleBackPressed over handleBackPress. A screen that overrides one name while its caller invokes another simply never runs, so Back quietly falls through.

I'll make handleBackPressed the single hook on AdFragment, documented as "true means consumed". I'll drop the duplicate pair from BaseFragment and rename every override and call site, including HomeFeedFragment's override and its calls into WebviewFragment and the nested AdFragment. Renaming is better than aliasing, because aliases are what caused the drift. The bodies stay as they are. I still need to check the files I haven't opened for leftover callers of the old names. Tests should pin that a WebView with history consumes Back, and that a declining child is pushed or removed.